Many screens in the app wrap list and map lookups in casts that add nothing: `ParsedItem`, `JSONObject` and `String` casts on collections that already carry those element types, plus `(int)` casts on resource ids. On the film profile screen these casts fill the block that fills the five preview slots (title, content description, poster), the franchise click handler and the categories dialog. They clutter the code and set off redundant-cast warnings. Please remove them across the affected screens. Behaviour must stay exactly the same.

In the profile screen, the code that fills the five preview slots reads `data.w().get(i)` three times per slot. It passes `d()` to the slot's content description, `f()` to its title text and `a()` to the poster string, and each of those reads is wrapped in `((ParsedItem) ...)`. The franchise list click handler does the same thing with `(JSONObject) filmInfo.k().get(i)` before it checks the `url` field. The categories dialog reads `isChecked` through `((JSONObject) filmInfo.j().get(c))`. None of these casts chooses a type, so they only make already long lines harder to read.

The casts look redundant because the accessors probably return typed lists. That would mean `List<ParsedItem>` for `w()` and `List<JSONObject>` for `k()` and `j()`. The sibling loop already calls `categories.get(c).getString("title")` with no cast, which fits that reading. I still need to confirm the declared return types. If any of them turns out to be raw or to hold `Object`, dropping the cast will not compile. So the compiler settles it: if the file builds without the casts, they were doing nothing.

The code itself suggests a bigger cleanup. Each slot could pull `data.w().get(i)` into one local, and the five nearly identical slot blocks could be folded into a loop over view ids. I am not doing that here. The aim is a mechanical pass across many screens that a reviewer can check line by line. Reshaping the five slot blocks would mix a structural edit into a no-op cleanup and make it harder to be sure nothing changed. That can be a separate change.

Runtime behaviour stays the same. With generic lists the compiler still inserts the element check where the value is used, so a wrong element type would fail in the same way as before. Index handling is untouched: `i` and `c` are used exactly as before, and an out-of-range index or a missing `url` or `isChecked` key still throws into the surrounding `try`. The `oq0.a(...)` poster-visibility branches and the `Intent` extras are left alone.

The same cleanup applies in the other screens. In Search, the voice-result and suggestion lists hold `String` and `resultList` holds `ParsedItem`. In KinoMonster, Imovies, Namba, AVideo, Makrohd and Tortuga, `rx0.b(key).get("s")` and, outside KinoMonster, `get("t")` presumably come from a `Map<String, String>`, since they feed `Integer.parseInt` and string fields directly. There are also `(int) R.string...` and `(int) R.layout...` casts on values that are already `int`, the Searcher speech-result cast, the settings downloader list, and Favourites' `itemIds`. Other screens probably have the same pattern and should get the same treatment once each accessor's declared type is confirmed.

A test has little new logic to cover, so it should guard behaviour. The project must compile with the casts gone. The profile screen should still fill each visible preview slot with the right title, content description and poster, in the same order as `data.w()`. Tapping a franchise entry with a non-empty `url` should open a new profile carrying that `url`, and an empty `url` should do nothing. The categories dialog should pair each title with the `isChecked` value at the same index.